The home user-list fragments, including the recommended-users list, no longer compile against the current libraries. Event subscription annotations come from a package that is not the project's event bus. The exposure debug logger is called as if it were static. The refresh layout's recycler view is fetched with a type argument the API does not take. The refresh-complete callback overrides a method name the base action does not declare. These screens should build again and behave as before, with refresh, exposure logging and event handling unchanged.

RecommendUsersFragment imports `Subscribe` from `eventbus`, but the rest of the home user fragments are being moved onto `com.squareup.otto.Subscribe`, the bus they post to. Its exposure callback calls `ListExposureLog.d(...)` directly. It fetches the list with `getRefreshView<LibxFixturesRecyclerView>()`. Its `SwipeRefreshCallbacks.RefreshAction` overrides `onRefreshComplete(isRefresh)`. In the sibling fragments the same override appears under other names (`onResult`, `onComplete`), and all of them are being renamed to `onAction`. That points to `onAction` as the one abstract method, so the current `onRefreshComplete` probably does not override anything at all. If it doesn't, the class fails to compile.

The fix is to follow the library's actual shape rather than add casts or adapters. I import otto's `Subscribe` and log through `ListExposureLog.instance.d(...)`, because the logger is reached through an instance. I call `getRefreshView()` without a type argument and let the declared return type carry the recycler view. For that to work, `recyclerView.layoutManager` must still resolve, and I should check that the return type really is a RecyclerView subtype. I rename the override to `onAction`, keeping its body and the `isRefresh` branch that restarts exposure tracking. In a sibling fragment, status is now set with `setStatus(...)` instead of property syntax, so I need to check whether this file sets `status` the same way anywhere.

Other fragments that share these APIs need the same treatment, and the `LibxFixturesRecyclerView` import may now be unused here. A test should cover three things. After a refresh result, the `onAction` body runs and the tracer resets when `isRefresh` is true. Otto-annotated handlers still receive posted results. The grid span lookup still gives view type 1 both columns.